The header comment and the class KDoc for LocalRelayServer say the relay runs "inside this MagicDraw". The server isn't tied to one modeling tool, so the wording misleads anyone reading or reusing it. The comments should describe the host neutrally, with the documented behaviour left as it is.

LocalRelayServer wraps one LocalRelay behind a loopback Jetty WebSocket server on 127.0.0.1. Its file header and class doc both call this "the relay inside this MagicDraw", with port 8787 in the header. Nothing in the class itself, its port and log parameters or the documented /v1/plugin and /v1/room paths, depends on MagicDraw. The product name is just a leftover assumption in prose. I'll replace it with "host tool" in both places. I'm not renaming anything or making it configurable, because no code reads that text.

I'll keep the rest of the header as it is. That covers the endpoint paths, the async Peer sends, the 30 s ping and the 60 s watchdog, since those facts remain accurate. Other files may still say MagicDraw in comments or strings, and that probably deserves a separate look. Since only comments change, there's no behaviour for a test to cover. A normal build is enough.